After the app list in the store dialog is refilled, the selection always jumps to the first row, even when the app the caller asked for is in the list. The requested app should be selected whenever a row matches it. The first row should be the fallback only when nothing is selected.

Right now `selectApp` reads `getSelectedAppName()` first. When that is null, which is the normal state right after a refill, it calls `appList.setSelectedIndex(0)` and returns before looking at `selectedApp`. So the name lookup only runs when something is already selected. That is backwards for the refill case, because that is when the caller most needs its app restored. The fix is to reorder the steps, not add new ones. I return early only when a current selection exists and already equals `selectedApp`, and the null check has to guard the `equals` call. Next I scan the model for an `AppDetailsPanel` whose `getAppName()` matches, select it, and return.

After the loop, and only if the current selection is null, I fall back to index 0. If something else is already selected and no row matches, I leave it alone, as before. A null `selectedApp` never matches, since `getAppName().equals(null)` is false, so it still falls through to the fallback. Setting index 0 on an empty list was already possible before, and the fallback still does it; I haven't confirmed whether that call is harmless on an empty model. Tests should cover four cases. A refill with no selection and a matching name selects that row. A refill with no selection and no match selects row 0. An existing selection with no match stays put. An existing selection equal to `selectedApp` is left untouched.